The generated binding for the movie viewpager item, like its siblings for the video player and video quiz screens, depends on an in-project view-lookup helper and root-binding interface. The sibling classes do not even agree on which package those come from: some use `util`/`binding`, others `views`/`bindings`. These bindings should instead rely on the standard AndroidX view binding support, so they work with the usual tooling and with code that expects a standard binding. Each class must keep the same fields, the same lookups and the same behaviour when a required view is missing.

Today `ItemMoviewViewpagerBinding` implements `binding.RootBinding`. Its static bind method walks a labelled `missingId` block. For each required id it calls `util.ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type (`ZCheckBox`, `LikeButton`, `SpinKitView`, `RollingTextView`, the AppCompat views and so on), and breaks out as soon as one lookup returns null. The sibling bindings follow the same pattern with different helper packages. `ActivityVideoPlayer2Binding` and `ActivityVideoPlayerBinding` use `views.ViewFinder` and `bindings.RootBinding`. `ActivityGameVideoQuizBinding` uses `views.ViewFinder` and `binding.RootBinding`, and calls a method named `find` rather than `findChildViewById`.

That spread is the real problem. Nothing about these classes is specific to this project, yet every one of them depends on some local helper. Each local helper may behave slightly differently, and none of them can be passed to code written against the standard `ViewBinding` type. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Pointing every binding at those gives one shared contract, and the scattered local helpers probably become removable once nothing imports them. Whether anything else still uses them needs a check before deleting anything.

I keep the change mechanical. I swap the two imports, change the `implements` clause, and rewrite each lookup call. The AndroidX method takes the parent view first and the id second, so every call becomes `findChildViewById(rootView, id)`. Because the parameters are a `View` and an `int`, forgetting to reorder one call fails to compile rather than silently misbehaving, which makes the sweep low-risk.

In this file the explicit casts stay. The AndroidX method is generic, and the other bindings simply assign the result. Here, though, the existing comment explains that the casts trust the layout's view types, and that a mismatched class throws ClassCastException rather than the missing-view error. Keeping the casts keeps that comment true and keeps the diff to call sites only. The labelled block, the order of ids and the null checks all stay exactly as they are, so the first missing view still ends the lookup at the same point.

Things to verify first. The AndroidX viewbinding artifact must be on the module's classpath. `ViewBinding` requires a `getRoot()` returning a `View`; the existing root accessor, probably returning the `LinearLayout`, should satisfy it through a covariant return, but I want to confirm the method name matches. Any caller typed against `RootBinding` has to move to `ViewBinding` in the same sweep. The remaining bindings that still import `ViewFinder` also need converting, including the `find` variant in the quiz binding.

A test should inflate `item_moview_viewpager` and call bind, then assert that every public field is non-null and is the expected class. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding` and that its root is the inflated `LinearLayout`. A second case should bind a view tree that lacks one required id, such as `tv_subtitle_translate`, and assert that the same missing-view failure as before occurs, naming that id.